The account config type stores the user's uid in `apiHost`, the ZTE token in `appKey`, mobile in `uploadUrl`, email in `downloadUrl`, nickname in `token`, and the access token in `secret`. Anyone reading the login, user-switch or account-storage code has to keep this mapping in their head, and it is easy to misuse. The fields should carry names that say what they hold, matching the stored column names, with no change in behaviour.

Today `switchUser` reads the stored account and decides insert versus update by checking `apiHost` against null, then compares `apiHost` values. When they differ, it stops the transfer service and clears the old user's data. `tryLogin` treats a user as valid only when `apiHost` and `appKey` are both non-null. The `getUser` doc has to explain that `apiHost` is really the uid and `appKey` the token. None of this logic is wrong. The names are misleading, because the values are the uid and ZTE token, not a host and key. The account table already has columns called userId, userName, emailName, zteToken and accessToken, so I rename the fields to match: `userId`, `userName`, `emailName`, `nickname`, `zteToken`, `accessToken`.

In this file I swap the references in `switchUser` and `tryLogin` and fix the doc comments. The null check, the equality test and the validity rule stay the same, now reading `userId` and `zteToken`. The rename touches every user of the config, so it also has to reach `AccountInfoProvider`'s JSON mapping, `AccountDao` insert, update and query, and `LoginActivity`, whose `setDownloadDir` call for the token becomes `setAccessToken`. Any other readers of the old field names still need a look, because a missed one would not compile. A test should pin down four things. A first login inserts. The same uid updates. A different uid takes the clearing path. A config missing the uid or the token is still rejected.